The steps screen's history views are misleading. Paging back by week, 30 days or year overlaps the window just left: the previous week still shows the old week's first day, so its total is not a clean earlier week. The bars are also misplaced. Hours or dates with no records get no bar, and the recorded values are pushed to the end of the chart. Steps taken just after midnight therefore show under the wrong hour. I want each page to cover the period right before the current one with no overlap, and each bar to sit at its own hour or date, with zero where nothing was recorded.

Today onClickPrevious moves calendar back by 1 day, 6 days, 29 days or 11 months, depending on tabPosition. The comment says the step equals the offset used to build each view's start, so the new window ends on the old window's first day. That produces the overlap: a week ending on the 10th pages back to one ending on the 4th, and the 4th appears in both. The forward branches add the same 6, 29 and 11, and are guarded by !calendar.after(cal). I change both directions to the full window length: 7 days, 30 days and 12 months. The new window then ends the day before the old one began. Moving forward stays symmetric, and the guard stays as it is.

The bar data has a separate problem. decodeDataOfDay sums records per hour into a TreeMap and then takes map_data.values(). That keeps the hours in order but drops their position. The padding loop then puts zeros at the front. If the only records fall at hour 0, the 300 steps end up in the last slot rather than the first. The week and month decoders work the same way with date keys, so a date with no records simply vanishes and the data slides toward the end of the chart.

For the day view I build the list by looking up each hour from 0 to 23 in map_data and using 0 where there is no entry. That gives exactly 24 entries. For week and month I add a small helper, listOfDays. It clones calendar, steps back day_number minus 1 days, and walks forward one day at a time. For each day it builds a yyyyMMdd-style key and looks it up, using 0 when the key is missing. The result is oldest first and always has day_number entries. Cloning matters because calendar is the shared paging state and must not move. I considered sorting the map and filling in the gaps, but walking the calendar handles month and year boundaries for free, since Calendar.add does the rollover.

The main risk is that the helper's key must exactly match the keys the week and month decoders put into map_data. I still need to check how those keys are built, in particular that the month is one-based and zero-padded in both places. Otherwise every lookup misses and every bar is 0. The existing padding loops become no-ops, because the lists already have full length, so I can leave them. I only rewrite the comments that describe front padding. The year view's decoding is not touched here. It probably has the same values()-based issue and still needs a look.

Edge cases: a window that crosses a month or year end works through Calendar arithmetic. Hours or dates with no records stay at zero rather than disappearing. Records for the same hour or date are still added together before the lookup, so totals do not change.

The tests should pin down three things. After a sync, the steps recorded between 00:00 and 00:45 should appear as 300 on bar 0 of the day chart. Paging back one week from the current week should show a total of 0 steps, since the earlier week shares no day. The month tab should still have 30 bars, with today's 300 in the last slot. The expected order for the current week, 306 down to 300, should still hold.